When the privacy agreement dialog is showing and the screen rotates, or the activity is otherwise re-created, the agreement is not reliably recorded. The restored dialog cannot report its result, and a fresh dialog may also be stacked on top. After re-creation exactly one dialog should remain, and tapping agree must still save the accepted policy version.

Right now AgreementDialog takes its AgreementListener through a constructor, and the buttons call listener.onResult directly. When the framework restores the fragment after a configuration change, it goes through a no-argument constructor, so the lambda from MainActivity is gone. Tapping agree or disagree then either hits a null listener or finds no constructor to restore from at all. MainActivity's onCreate also calls showAgreementDialog whenever privacyPolicyVersion > 0, so a re-created activity adds a second dialog next to the restored one.

I'll add a public no-arg constructor that passes null, and route both buttons through one helper. The helper uses the explicit listener if there is one and otherwise falls back to getActivity() when the activity implements AgreementListener. I prefer this over saving a listener reference, which can't be done. MainActivity will implement the interface with the old lambda body moved into onResult, and it will skip showing the dialog when savedInstanceState is non-null. The test should recreate the activity and assert exactly one AgreementDialog is present. It should then tap agree on that restored dialog and check that the version is saved.